In the condition device list screen, two of the states that hide both the progress indicator and the device list never reveal the empty-state view. The user sees a blank screen with no message. The empty view should appear in those states so the user knows why nothing is listed.

In two branches of the state handling in ConditionDeviceListFragment, the code hides progressLayout and refreshLayout and stops the refresh spinner. It never makes the empty view visible. If emptyBinding's root was hidden earlier, for example after the list had been showing, nothing on screen replaces the content. The cause is that these branches only turn things off and never turn anything on. The fix is to set emptyBinding?.root to VISIBLE in both places, next to the other visibility calls. That follows how the surrounding code already manages views one at a time, and it is less intrusive than pulling out a shared helper for two spots. The safe call matters because the binding is probably inflated lazily or released with the view, so it can be null.

I still need to check that the branches which show the list or the progress indicator hide the empty view again. Otherwise it could stay on top of real content. A test should drive the fragment into each of these two states after the list has been visible. It should then assert that the empty view is visible, both other layouts are gone, and refreshing is false.